ValueResolver is a final class with only static resolution logic, so other components cannot supply their own way to resolve values by object, sub-object, version or state. It should become an extendable base that defines those resolve and lookup operations, while existing static resolution keeps behaving the same.

Right now ValueResolver is final and holds static counters plus a static generic method. That method picks between cancelSource and submitSource through ObjectUtils.choose, then falls back to the lookup of submitSource. Because the class is final, nothing can plug in its own resolution. I'll make it abstract and declare the contract there: resolve(String) returning a String, a three-argument resolve returning ResolvedValue, and lookup in a one-argument form and a four-argument form (object, version, state, subObject). I'm choosing an abstract class over a separate interface so the existing static helper stays in the same place for current callers.

The fallback helper is now called ObjectUtils.defaultIfNull, probably a rename in step with StringUtils.orDefault elsewhere. The call has to follow that name, and the selection logic should stay the same. Anything that instantiates ValueResolver directly still needs a look, because that will no longer compile. A test should use a small subclass and pin down that the static method still returns the cancelSource result when it is non-null and otherwise falls back to submitSource.